Syncing people for an event crashes when the server sends certain incomplete records. If a person's attachment has an empty thumbnail or image list, or if the company, headline or matchmaking meta value is null, the person update throws and the sync fails. These records should import cleanly instead. Use no photo when the lists are empty, and store empty strings in place of missing text values, so one sparse profile cannot break the whole person import.

In `PersonQuery` the photo comes from the first thumbnail, or else the first image. The only guard is a null check on each list, so an empty list still reaches `get(0)` and throws an index error. The existing comment admits this. I'll check for emptiness too. With that, an empty thumbnail list falls through to the image list, and if both are empty or null, `photo` stays the empty string it starts as. I prefer this to catching the exception, because falling through to the image list is the behaviour the comment already describes.

The second problem is `bindString`. It throws when handed null. The matchmaking meta row passes `value` straight through, and the comment notes that, unlike the ongoing meta, it has no null fallback. Company and headline at positions 20 and 21 are also bound raw. The neighbouring bindings for credential ID and APID already use the pattern "value if non-null, otherwise empty string", so I'll apply the same pattern to these three. That keeps the table consistent: missing text is stored as an empty string, not null. Using `bindNull` is the other option, but readers of these columns probably expect strings, and mixing nulls in with the empty strings the other columns use would be worse. I haven't checked whether anything tells an empty matchmaking value apart from an absent one. That deserves a look, though storing empty is no worse than crashing.

Tests should cover five cases. An attachment with an empty thumbnail list and a non-empty image list should use the image. Both lists empty, or both null, should store an empty photo. A null company or headline should be stored as an empty string. A matchmaking meta key with a null value should produce a meta row with an empty value, and the sync should not throw.